When an item is positioned and its clock is set going, the clock should keep running: unpaused and ticked with the game's running list each frame until something stops it. Game phases that are left should stop being ticked. The debug label showing a point's whole-unit coordinates should still be drawn, but no longer from its own helper in this class.

In positionItem the item gets its position in values[2] and its direction in 16.16 fixed point through ActorMotion.setY, then goes to Blitter.dispatchUpdate. Nothing on that path clears the item's paused flag or puts it on the running list in root.refs[6], so the clock probably gets at most one update. I am routing it through a GameScreen.updateNode that clears the flag with thesimspool.setFlag(false, …) and calls enqueueGlobal. That helper belongs next to enqueueGlobal in GameScreen, not in Blitter. The reset branch stays as it is: resetPendingNodes, then Quaternion.update.

Starting clocks needs matching stops and resumes. applySlots should also enqueue its node, so the registry gets ticked until its countdown in values[1] restarts its clocks. Quaternion's case 137 resumes a clock from where it stands. Leaving a game phase should call ActorMotion.resetState on that screen. showSlot has one caller, the GameScreen label path, which I am pointing at solveSegment with the same point, flag and label arguments. A test should check that a positioned item is unpaused and ticks on later frames, that reset still runs the pending-node reset, and that a phase left behind no longer ticks.